Several scanner screens misbehave. On the folder screen, the sort and PDF menu actions stay hidden after pages are added, until the screen is rebuilt. On Android 11 and later, tapping add-image never reaches the picker, because the app needs all-files access, which only the system settings screen can grant. The camera button should also open the camera once the permission is granted. In the camera, a mirrored photo should be saved as taken, not lost. A capture tap that fails must not block the next one. The level sensor should stop listening while the screen is paused.

DSFileActivity rebuilds its list from the repository in onResume, but it never asks for the options menu again. The menu built at creation, when the folder was empty, keeps the PDF and sort items hidden even after the camera or picker has added pages. Calling invalidateOptionsMenu next to reloadAndSortFiles is the smallest fix. It reuses the visibility logic already in onCreateOptionsMenu instead of toggling pdfMenuItem by hand in several places.

For storage, hasStoragePermission on R and later checks all-files access. requestStoragePermission still loops over the runtime storagePermissions, and no runtime grant can turn that access on, so the add-image tap does nothing. On R+ I will start the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen for this package under request code 1 and handle it in onActivityResult. That screen does not return a useful result code, so the handler must not look at resultCode. It checks hasStoragePermission again and calls pickImages only if access is now on. A cancelled result with access granted must still open the picker. The camera request used code 1 as well, and its branch in onRequestPermissionsResult was shared with storage. I will look at that branch again so that a granted camera permission reliably starts the camera for result 26.

In DSCameraActivity, fixImageOrientation switches on the EXIF orientation. Only the rotations and ORIENTATION_NORMAL set outb, so an undefined or mirrored tag such as FLIP_HORIZONTAL leaves it null, and that shot is probably lost. Letting default fall through with NORMAL keeps the decoded pixels. I am not adding a mirror transform here, because keeping the image as decoded is what the user sees today for normal shots. The input stream for the decode is never closed, and the write in the picture callback can leak its stream if write throws. Both get closed properly. The level sensor listener is registered once and never removed. onPause only stops the handler loop, so I will unregister the listener in onPause and register it again in onResume. A tap on capture with no camera open is also a concern. It probably leaves some in-progress state set, so a later tap after the camera comes back is ignored. The capture path needs a look so that a failed attempt resets whatever guards the next one.

There are two unrelated fixes in PickImageActivity. Folder loads now buffer their images and only move them into folderImages when no other album has been shown since, so a slow load cannot mix two albums. The selected strip height now multiplies before dividing.

In the tests, the folder-screen test should start with storage access denied, using the CreatePdfTest helper. It should assert that pdfMenuItem is hidden, save a page, and pause and resume to check that the item becomes visible. Then it should tap camera, grant CAMERA through onRequestPermissionsResult and expect request code 26. Finally it should tap add-image, expect the settings action, turn access on, deliver RESULT_CANCELED and expect the picker's 1001.

The camera test should tag a 20×10 JPEG as FLIP_HORIZONTAL and check that fixImageOrientation returns a file that still decodes at width 20. It should then call releaseCamera, tap capture, call applyCameraFacing, tap again, and wait for one entry in scannedImages. Last, it should pause and resume and check through the SensorManager shadow that the activity's listener is gone and then back.